In the video stories JSON parser, the local variable that holds the story's "video" entry is named as if it were an array, but it holds a single JSON object. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The code fetches the story's "video" entry with storyObj.getJSONObject("video") and stores it in a variable called videoArray. It is a JSONObject, not a JSONArray. Anyone reading the uploadTime fallback or the duration lookup could reasonably expect indexed access or a loop over entries, which is wrong. Renaming it to videoObj matches what getJSONObject returns and fits the existing storyObj naming.

The rename only touches uses inside this try block. These are the declaration, the getString("uploadTime") call inside the getLastUpdateTime() == null branch, and the getInt("duration") call. I probably need to check the rest of the block past the duration lookup for any other uses so none are left under the old name. Everything else stays as it is, including the JSONException handling and printJSONException calls. No new test is needed. Existing parsing tests that cover uploadTime and duration should still pass unchanged.